The repeat-interval parameter of PushManager.startPush is misspelled as "secondsEvary". It shows up in the public signature, IDE hints and generated docs, and it looks sloppy to anyone calling the method. Please spell it correctly without changing how push scheduling behaves.

startPush takes a start offset and a repeat interval in seconds. It adds the start offset in milliseconds to the current time and passes the interval times 1000 into the PushInfo it hands to DateTimeService. The interval parameter is named secondsEvary, which is just a typo. I only need to rename it to secondsEvery and update its one use in the PushInfo construction. Java parameter names are not part of the method's binary signature. Callers, including any Unity C# code that calls this through JNI, bind by name and type descriptor, so they are not affected. No overload or wrapper is needed.

Nothing else in this method changes. The Date-based time, the multiplication by 1000, the application context from UnityPlayer.currentActivity, and the argument order to PushInfo all stay as they are. Other places in the project may carry the same misspelling, so a quick search is worthwhile, but I am leaving those alone here. A test only needs to confirm that the PushInfo still receives the interval times 1000 and the start time plus the offset times 1000.